RadarCanvas's paint routine centres each animation frame by passing a bare numeric anchor value to drawImage. Anyone reading it has to remember what that number means in the Graphics anchor scheme. The same kind of literal-number cleanup is happening elsewhere in the MIDlet, for example with game actions, TextBox constraints, command types and the inquiry access code. The radar drawing should state its anchor in readable form, and the frames should still appear centred on the canvas exactly as they do now.

Right now paint clears the canvas to black. Then, depending on frameIndex from 1 to 7, it draws the matching frameN image at getWidth() / 2, getHeight() / 2 with an anchor of 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their bitwise OR. The image is placed with its centre on the canvas midpoint. The behaviour is right; the number just hides the intent.

I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER. The value is identical, so rendering does not change at all. The class already refers to Graphics through the paint parameter g, so the type is probably already imported; I'll check that the import resolves. I could also fold the seven near-identical branches into an array lookup. That would be a larger structural change, though, and this pass is only about naming constants, as with the Canvas.FIRE, TextField.PASSWORD and DiscoveryAgent.GIAC replacements elsewhere. I'll leave the branch structure alone.

Edge cases stay as they are. When frameIndex is outside 1 to 7, nothing is drawn beyond the black fill. Centring on odd dimensions still uses integer division. A test, or a quick check on an emulator, should confirm two things. First, each frame still lands centred for several canvas sizes. Second, the anchor passed is HCENTER|VCENTER and not TOP|LEFT, since a wrong constant would show as an offset image or an IllegalArgumentException.